Placeholder images in the app are loaded through "res:///" URIs built from hard-coded numeric resource IDs such as 2131231076 and 2131231058. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the car logo, default thumbnails, avatars and the about-screen logo show the wrong image or none at all. Fallback images should always resolve to the intended drawables, whatever the build.

In MainFragment's onResume, a fallback car logo is set in three places: when the user is not logged in, when the car model has no brand logo, and when the car is not yet verified. Each one parses "res:///2131231076". The article image fallback uses "res:///2131231058". These literals only work while the generated R values happen to match. Any resource change or build variant can renumber them, and then the placeholder points at the wrong drawable or at nothing. The same pattern appears in many adapters, dialogs and activities, with other IDs for avatars, the kefu icon and the launcher mipmap. So I'll fix the whole set together and not just this fragment.

The least invasive fix keeps the existing setImageURI call and "res:///" scheme and builds the suffix from the symbolic constant: R.drawable.ic_car_default for the car logo and R.drawable.img_default for images. I could switch to setActualImageResource or a Fresco placeholder in XML, but that changes how each view is configured. Concatenating the R constant keeps behaviour identical to today's intended result. I still need to confirm each mapping: that 2131231076 really is ic_car_default and 2131231058 is img_default in the current build. For UserCarAdapter, the car-logo fallback uses img_default rather than ic_car_default, and I'll keep that as it is. A check worth having is that each fallback URI resolves to the drawable named, not to a fixed integer.